The XMLBeans implementation classes in the reusable33.impl package spell out every type by its fully qualified name. That includes javax.xml.namespace.QName, org.apache.xmlbeans.SchemaType, SimpleValue, XmlComplexContentImpl, java.math types and the reusable33 interfaces. Class declarations, signatures, fields and casts all end up long and hard to scan. The request is to make these classes read like ordinary hand-maintained Java, with imports and short type names. Behaviour, public signatures and serialization must not change. This is purely a readability and maintainability cleanup across the package, so future diffs and reviews are easier to follow.

Right now SimpleDateDocumentImpl names everything in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.SimpleDateDocument. Its constructor takes an org.apache.xmlbeans.SchemaType, and the SIMPLEDATE$0 constant is built from javax.xml.namespace.QName. The four accessors, getSimpleDate, xgetSimpleDate, setSimpleDate and xsetSimpleDate, write out org.apache.xmlbeans.SimpleValue and reusable33.BaseDateType in every local declaration and cast. getSimpleDate and setSimpleDate even say java.lang.Object. Nothing here is broken. The problem is that the noise hides the simple find-or-add pattern each method follows.

The fix is mechanical. I add explicit single-type imports for QName, SchemaType, SimpleValue and XmlComplexContentImpl, plus BaseDateType and SimpleDateDocument from reusable33. Then I replace every qualified use with the simple name. java.lang.Object becomes plain Object, since java.lang is always implicitly imported. I prefer explicit single-type imports over wildcards like org.apache.xmlbeans.* or reusable33.*. Wildcards could create ambiguity if two packages ever hold a type with the same simple name. Explicit imports also make each file's dependencies visible at a glance. I group the imports as javax, then org.apache, then reusable33, with blank lines between groups. That keeps the files in this package consistent with each other.

The main edge case is a name clash. The file sits in reusable33.impl, so a class there named SimpleValue, QName or BaseDateType would be shadowed by a single-type import. It would not collide with the import or fail to compile. I still need to check the impl package for any such name before importing. The same check applies to the reusable33 interfaces: reusable33 and reusable33.impl are separate packages, so an import is required and the short names are not already in scope. Nested types such as ShapeCodedType.Enum in sibling classes only need the outer type imported.

Semantics must stay the same. The QName namespace "ddi:reusable:3_3" and local part "SimpleDate" remain identical. So do the synchronized (monitor()) blocks, the check_orphaned calls and the find_element_user/add_element_user logic. The @Override annotations and serialVersionUID = 1L also stay as they are. Method signatures resolve to the same erased types, so the interface contract is unaffected. The compiled bytecode should be essentially the same, because imports are a compile-time convenience only.

The same treatment applies across the package, and the sibling classes follow an identical template. ShapeDocumentImpl imports ShapeCodedType. WestLongitudeDocumentImpl needs java.math.BigDecimal and LongitudeType. SizeInBytesDocumentImpl needs java.math.BigInteger and XmlNonNegativeInteger. Each file must import exactly what it uses, so no unused import is left behind. The parts of these methods I haven't touched, such as the getObjectValue return in getSimpleDate, probably need no import beyond SimpleValue, but I'll confirm the whole file compiles cleanly.

For verification, the project should still compile. Any existing round-trip tests over these document types should pass unchanged. A useful check is to build a SimpleDateDocument through its factory. Then I set a value via setSimpleDate and via xsetSimpleDate with a BaseDateType, and read it back with both getters. That would confirm that the QName and the store interactions behave exactly as before.